In the download-progress observer, the computed percentage in both the progress and complete branches sits in a local with the unclear name `progress1`, which reads like a typo of `progress`. It should have a name that says it is a percentage.

Inside observeProgress, the MSG_DL_PROGRESS and MSG_DL_COMPLETE branches each compute a value. It is 100 when progress?.mapProgressPeriod is null or empty, and otherwise whatever getCurrentPreByPeriod returns for that map. The value goes to onProgress together with a null PeriodBean. In the complete branch it is also compared against 100 to decide whether to call ManageMeditationDownload.deleteObserver2(this). The local is named progress1 even though a `progress` already exists in scope. That makes it easy to misread or mix up with the nullable progress object it comes from.

I am renaming the local to `percent` in both branches, since it is a 0–100 value passed to the callback. The computation, the null-or-empty fallback to 100, the equality check against 100 and the invoke calls all stay the same. I am keeping the duplicated expression rather than extracting a helper, so behaviour and structure stay unchanged. The locals are branch-scoped, so nothing else in the file or elsewhere should need to change. Behaviour-level checks for those two branches would still apply and need no change: an empty map yields 100, and the observer removes itself on completion only when the value is 100.